The Dataset class still uses an untyped ArrayList for its objects, so getObject has to cast every element to Obj. Dataset titles are also built through a verbose StringBuffer chain. I want the class cleaned up in line with the rest of the codebase's move to typed collections, so it compiles without raw-type warnings and reads clearly. Behaviour must stay the same.

Right now Dataset keeps its objects in a raw ArrayList, and getObject(int i) casts the result of _objects.get(i) to Obj. An index that is out of range still throws IndexOutOfBoundsException from the list, and that behaviour must stay. Typing the field as ArrayList<Obj> lets me drop the cast. It also lets the compiler catch any non-Obj insert, so I need to check every place in the class that adds to _objects. Those probably already add Obj instances. The iterator() method still returns a raw Iterator. Making it Iterator<Obj> would be a natural next step, but it touches callers, so I'm leaving it for now.

The title construction uses new StringBuffer("Datensatz ").append(counter).toString() in both constructors. Plain concatenation, "Datensatz " + counter, produces the same string and is far easier to read. Both counters keep their existing post-increment behaviour. As the comment says, a notAppend dataset can still get the same number as a normally created one. A test should check that successive default datasets are titled "Datensatz 0", "Datensatz 1" and so on, that the notAppend counter runs separately, and that getObject returns the added Obj.